On the map screen, "back to location" misbehaves in two cases. When the maps service cannot be reached, the route request fails silently. The spinner disappears, nothing is drawn, and the button stays on "end routing". If the user saves before the address lookup has set an origin, tapping the button can crash instead of saying there is no location. The user should be told what went wrong, and the button should be usable again.

Right now the route task's onPostExecute only checks that the response is non-null. A failed request probably still yields a response object whose coordinates are null, so nothing is drawn and no message appears. The button already reads "end routing" and never flips back. The fix is to treat a null getCoordinates() as a failure too. In that case the task shows no_route_found and restores the back-to-location button. I'm checking the coordinates, not making the task return null, because a failed request gives an empty route object, not null. Separately, BackToOriginClickListener assumes an origin exists. Its comment even says so. A save tapped before the address lookup finishes installs the listener while getLocation() is null, so calling getLatitude() on it fails. Adding a null check before the coordinate test lets it fall through to no_location_found. The activity changes also include an mOriginPinned flag so placeOriginLocation stops re-placing the pin on every resume, and a reconnect in onStart.

The test should extend backToLocationAtTheOriginOrOfflineDrawsNoRoute. First, move away from the origin, stop the maps proxy, and tap. It should restart the proxy, then assert the no_route_found toast and the back_to_location button label. Second, hold the lookup tasks with an overridden executor so no origin is set, start an unmarked activity, and tap until the back listener runs. It should assert no_location_found.